The screen-unit helper in AppUtils is named px2dp, but every caller passes a dp amount and uses the result as pixels. Anyone reading the code is misled about which way it converts. The name should say what the helper does, while every layout keeps looking the same.

In the article adapter, the ad view's minimum height is the screen width scaled by 366/384, less AppUtils.px2dp(20.0). The other callers work the same way. Padding, dialog widths, spacer heights and the comment view's minimum height all pass small dp-style literals to px2dp and hand the result to pixel-based APIs such as setMinimumHeight, setPadding and LayoutParams. So the helper probably converts dp to pixels, and only its name points the wrong way. I still need to check its body to confirm this before touching anything.

I prefer a rename to changing the math. If I flipped the conversion to match the name, every layout would shift. Every call site across the project has to switch to the new name, and so do the comments that mention the old one. This includes the ad height comment and the dialog width comments. I also need to check that no caller really wanted pixels turned into dp. A test should pin down that the renamed helper gives the same pixel value for a dp input at a known density as before. For example, the ad minimum height should come out unchanged.